The category list fragment is hard to read because its names do not say what things are. The ad listener field reads like a getter call. The "load already started" flag is called a status, even though it is set when no request goes out. The loader method's name is cryptic. Locals like the language cursor, the selected category and the header token have vague or wrong names (the header token has nothing to do with time), and one loop counter is a capital I. I want clear names throughout, with no change at all to behaviour, requests or ads.

Right now the fragment keeps its ad callback target in a public field named getAdCustomListenerData. onViewCreated assigns the fragment itself to it, and it is later passed to showFullAd with request code 23 whenever openCATCount % 5 == 0. A public boolean apicallStatus guards the first load. It is checked in onViewCreated when the user-visible hint arrived early, and in setUserVisibleHint. Both places call loadCATdata and then set the flag to true. loadCATdata builds a header from userId + accessToken + langCode, passes it through UtilsData.findheader, and enqueues getCatModulesServer into the call field. Tapping relative_error calls the same method again.

The names mislead more than they inform. apicallStatus suggests it records whether an API call happened or succeeded. In fact it is set to true right after the load is attempted, and that includes the offline branch, so it only means the load has started once. timeToken and AppHeaderKey suggest a timestamp and break local naming style. resultGetLang, singObj and the uppercase loop index I make the language-cache loop and openCategory harder to follow than they need to be. The AdEventListener parameters request_code and success_id hide what they carry: the ad type we asked for and the outcome.

I am keeping this strictly to renaming. The code tempts me to fix other things while I am here, such as folding the duplicated load-once check into a helper, pulling the language-cache loop into a shared utility (sibling fragments have the same loop), or reconsidering when the flag gets set. Each of those changes behaviour or touches shared code, and each deserves its own review. So the string concatenation order for the header stays exactly as it is, because findheader depends on it. The % 5 check and request code 23 stay. The column indices 0 and 1 stay. The cursor is still closed inside the same try block.

Some edge cases need care. Renaming the AdEventListener parameters does not affect the override, because Java matches on the signature and not on parameter names. The field, the flag and the loader are public, though, and loadCATdata is public final, so any other class that reads or calls them under the old names will stop compiling. I still need to search the project for uses of getAdCustomListenerData, apicallStatus and loadCATdata, and probably of the callback classes such as CategoryCallback, which may touch the fragment's fields. The sibling fragments that cache language strings are getting the same cursor naming, so the pattern reads the same everywhere.

Besides those call sites, nothing else should need to change. The comments already describe behaviour rather than names, apart from the ones that name the header parts, and those stay accurate because the formula itself does not change.

A test should pin down behaviour that must not move. With default preferences, the header token is still "xx" + "en" = "xxen" before findheader. The first load still happens exactly once, whether visibility arrives before or after the view exists. A tap on the error view still retries. An offline first attempt still leaves the flag set, so later loads come only from the error tap. The ad path still fires with code 23 on multiples of five. localLanguageList is still filled from column 0 as the key and column 1 as the text. openCategory still sends cat_id and cat_name from the selected entry and builds the full list in order.